Several fields and parameters in the ring display applet have cryptic short names: f for the loaded 2D view, fat for the transform applied to text, and atf for the font derived from it. Readers must trace each one through componentResized and paint to learn what it holds. Give them descriptive names so the scaling and font logic reads on its own. Behaviour must not change. Tests that read the view field directly must keep working under its new name.

RingDisplay2D keeps a View2D in a package-visible field f, set by loadView2D and drawn in paint when it is non-null. componentResized builds the main transform at, a stroke one pixel wide at the current scale, and fat. fat scales by 1/s and -1/s so text comes out upright at normal pixel size. It then clears atf so that paint derives the font again from fat. The names say nothing about those roles, and the parameter of loadView2D is also called f. I plan to rename f to view, fat to fontTransform and atf to scaledFont. The loadView2D parameter becomes view to match, so the assignment is this.view = view. I want plain renames with no restructuring, so that the null-means-rederive caching and the draw order stay exactly as they are.

fontTransform and scaledFont are private, so they touch only this class. view is package-visible, and tests use it. StartsTest casts it to Filter and also asserts it is null after main. BlueTest checks it is the same object as data.getView2D(). Those tests need the new name. Any other code in the package that reads view.f probably needs a look too. The existing tests already cover the field's identity and its null default, and that is enough to pin this down. The same pass also covers similar renames in other classes, such as AL to ModeListener and HOWEVER to RING_COUNT.